Local variables in the bank card adapter carry names that describe the call that produced them, such as `replace` and `substring`, not what they hold. That makes the masking logic for the card number harder to read. Rename them to say what they contain, with no change in behaviour.

In BankCardCheckedAdapter the card number branch strips spaces from `bean.getAccountNum()` into a variable called `replace`. It then takes the final four characters into one called `substring` and shows them after "**** **** ****". The names echo the String methods that made the values, so a reader has to trace each line to learn that the first is the space-free account number and the second is its last four digits. I will call them `accountNum` and `lastFour`. Several other adapters and helpers across the project have the same habit (`format`, `str`, `trim`, `toJson`), so this is one rename in a broader cleanup. I will not restructure the logic.

Behaviour stays exactly as it is. The guard still sends null beans, empty numbers and numbers of length 5 or less to the "0" fallback, and `substring(length - 4, length)` is untouched. One edge case stays open: that guard checks the length before spaces are removed, so a spaced number could end up shorter than four characters after stripping. The rename does not affect that. A test only needs to confirm that the masked text stays identical for a spaced number, a plain number and a short one.